The Robolectric test for the 2020 horoscope page only checks which result page opens for a given year and gender. Nothing confirms that the banner ad actually appears on that screen, so a broken ad setup could ship unnoticed. The test should also catch that.

Right now `year2020PageForYearAndGender` builds `Tuvi2020Activity`, runs the `read` helper for 1990 with `R.id.rbNu`, and asserts the asset URL that `TuVi2020ResultActivity` receives. The banner is probably created at runtime and placed into the `adContainerView` FrameLayout. So its wiring and its load are never exercised. I extend this existing test rather than writing a new one, because by the time `read` returns the activity has been set up and the looper has probably been run. The ad request should have finished by then.

Checking only that the container holds a child is not enough. That would pass even if the request failed, since the AdView is added before it loads. An AdView probably gets a child view only once an ad is received and displayed. So I take child 0 of the container as an `AdView` and assert that its `childCount` is 1. If the first child is not an AdView, the cast fails loudly, which is an acceptable failure. This needs the `FrameLayout` and `AdView` imports. I still need to confirm that the test environment actually answers the banner request.